The DI factory that supplies BillsApi implements a Provider from an unclear package, ll, instead of the standard javax.inject.Provider. Its null check also repeats a hand-written message. It should use the standard Provider contract and the project's common null check for @Provides results, like the other app.di factories.

ApiClientFactory implements Provider<BillsApi> using ll.Provider, a package with an unclear name. Its static provideApiClient wraps instance.provideLegacyApiService(retrofit) in Preconditions.checkNotNull with the literal message "Cannot return null from a non-@Nullable @Provides method". Every sibling factory in app.di (Gson, ApiService, OkHttpClient, Retrofit and others) has the same import and the same copied string. So I'm fixing all of them the same way rather than patching this one alone. That keeps every factory on one Provider type, so they still plug into each other.

I'm switching the import to javax.inject.Provider and replacing the checkNotNull call with Preconditions.checkNonNullFromProvides. That keeps the message in one place instead of copying it into every factory. I still need to check that app.inject.Preconditions has that method and that it throws with the same text on null. Nothing else in this file needs to change. A test should confirm two things: a non-null BillsApi from provideLegacyApiService comes back unchanged, and a null one still fails with that message.